Building a WishlistItemsResult means passing every field, even when only the wishlist and suggestions are known. Code that builds a partial result, such as an empty or loading state, has to spell out nulls and empty lists for the share link, store, stock splits and list identifiers. Those fields should be optional, with sensible empty values.

WishlistItemsResult is a Kotlin data class with nine constructor parameters and no defaults. Every caller has to supply shareUrl, storeName, inStockItems, outOfStockItems, shareCode, listName and listId positionally or by name. The new ProductFavoritesViewModel and the reworked UserPreferences path probably want to build results from only what they know. Callers also read shareUrl through nullable checks and go through getShareUrl() from Java, so a null share link is already a normal state. I give each nullable field a null default and each stock-split list an emptyList() default. wishlistItems and mayWeSuggestItems stay required, since a result without them says nothing.

Adding defaults keeps the property order the same, so existing positional callers still compile. Java callers of the constructor still need all arguments unless the class gets @JvmOverloads, and those call sites still need a look. A test should check that a result built with only the two required lists has a null shareUrl and listId and empty in-stock and out-of-stock lists.